The put-file request used by the file-transfer phase no longer fits the code around it. The transfer phase now holds a general peripheral, so it cannot build this request from what it has. The request's null checks also call Kotlin runtime helpers by unclear short names that are not the library's public ones. The wanted outcome is that file uploads build cleanly against the standard Kotlin runtime and work with the peripheral the phase actually holds.

Today PutFileRequest takes a BluetoothPeripheral, guards its arguments with Intrinsics.f and guards the array built in toBytes with Intrinsics.e. Those names are unclear, and the file has no Intrinsics import. I am switching to the public kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and checkNotNullExpressionValue and importing that class. The strings passed to them stay as they are: "peripheral", "responseData" and the allocate(12) expression text. This matches what the neighbouring callback lambda already does. FileTransferPhase2 is moving to Peripheral, with getAddress() and getMaxWriteLength() replacing field access, so the constructor here should take Peripheral as well. Otherwise the phase cannot hand its own peripheral to the request.

The super call passes that value to BaseRequest2. Its Kotlin constructor still declares BluetoothPeripheral, so I need to check how Peripheral relates to it. It is probably a supertype, an interface or an alias. If it is a supertype, the base class signature has to change too, or the super call will not compile. VerifyFileRequest and GetFileSizeWrittenRequest probably need the same treatment so all three file requests stay consistent. toBytes and parseResponse keep their logic: twelve little-endian bytes holding offset, length and totalLength, each cast to int. Tests should pin three things. A null peripheral or null responseData should fail with the named parameter. toBytes should give exactly that 12-byte layout for known values. The request should build from a Peripheral the phase supplies.